In the Message model, the field named "chatting" actually holds the sender's user id, and the field named "id" holds the message kind (GIF, text, photo, quiz). These names mislead readers. The accessors should be named for what they hold, with behaviour unchanged.

Today every writer calls setChatting with the sending user's uid: Chat, ProfileActivity and FirebaseServices all do this. Every writer also passes the message type through setId. MessageAdapter then compares getChatting() with the current uid to pick the left or right layout, and switches on getId() to pick GIF, text or photo. Comments elsewhere already explain "getId() selects the content kind". An "id" sitting next to keyId is easily mistaken for a primary key. More comments would only paper over this, so I'll rename the field and accessors to senderId and type instead.

Every caller has to follow the rename. That means the DAO's insert binding and cursor reading, Chat's updateLastMessage call, ProfileActivity, FirebaseServices, MessageAdapter and both tests. I'll also fix the FirebaseServices doc comment, which says the friend-check callbacks remove the message when they store it. I still need to check whether renaming the field changes the persisted column names, which would need a migration. The DAO still refers to chatting and id column indices. A data-layer round trip that writes senderId "f2" and type 4 and reads the same values back should pin the behaviour down.